AppLaunchCallback builds its launch intent with raw strings for the view action and the browsable category. The framework already provides named constants for both. The code should use those constants so the intent reads plainly and literal typos can't slip in, with launch behaviour unchanged.

When an app is opened, AppLaunchCallback creates an Intent and sets its action to the literal "android.intent.action.VIEW". It parses targetUrl into the data. If a handling component resolves, it adds the category "android.intent.category.BROWSABLE" and clears the component, so the system picks the handler from action, data and category alone. If none resolves, it shows the install-the-app toast. The string literals behave correctly, but a reader has to recognise them, and a mistyped literal would compile fine and then quietly match nothing.

I'm switching to Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Both hold exactly those strings, so the resolved intent is the same. Intent is already imported here because it is constructed, so no import is needed. This fits the wider cleanup of replacing magic values with framework constants. A test only needs to confirm that the built intent still carries the VIEW action and the BROWSABLE category.